The settings list has two display bugs. First, search misses items. Groups loaded or appended after the adapter is created never turn up when the user filters, and after a replace or a clear the filter can bring back stale entries. Second, a child row whose item has no sub heading can show the sub heading of whatever item that recycled row last displayed. Filtering should always cover exactly the current data. Rows with no sub heading should show none, because the wrong text misleads users about what a setting does.

The adapter keeps two lists. listGroupItems is the caller's own list. originalGroupItems is a shallow copy taken once in the constructor, and filterData rebuilds from it. updateDataList changes only listGroupItems: it clears it, swaps in a new dataList when listGroupItems is null or isReplace is set, or appends to it. The snapshot never sees any of this, so appended items can't be found by filterData, and after a replace or a clear the filter probably rebuilds from stale groups. The fix I want keeps the snapshot in step inside updateDataList. In the clear branch I clear it too. On replace I clear it and add all of dataList. On append I add dataList to it. I keep it a separate list and don't alias it to listGroupItems, because filterData probably clears or narrows listGroupItems while it rebuilds, and an alias would lose the full set. The class and constructor comments need updating to match.

The second bug is in child view binding. The sub heading's visibility and layout are decided from the TextView's current text. Because setText is only called when getSubHeading() is non-null, a recycled view keeps the previous item's text. That text then wrongly makes the sub heading area visible. Setting the text to an empty string in the null case is enough. The existing visibility logic then treats the row as having no sub heading. I'm not reworking that logic.

Edge cases: passing a null or empty dataList while listGroupItems is null leaves both lists untouched, as before. Tests should check three things. Filtering finds a group appended via updateDataList. After a replace or a clear, filtering returns no old groups. A child with a null sub heading, bound into a view that last showed a sub heading, ends up with empty sub heading text.